Several types and members in the reminder screen and its helpers have names that say nothing true about what they do. A layout-weight modifier is called as if it sized a spacer. A key modifier looks like a generic value holder. A nested-scroll element is named as if it handled flings. The lifecycle owner local is filed under theme keys. A button composable is called an animated section. Anyone reading or changing this UI gets misled. I want these things renamed after the role they actually play, with behaviour left exactly as it is.

Right now `withKey` builds a `ValueHolder` and sets its `key` before chaining it with `then`, so it is really a key modifier element. `Modifiers.height(new SpacerSize(1.0F, true), 48.0F)` gives a segment a weight of 1 with fill set to true. The same constructor is passed as the modifier to `TextUi.text` in the vibration pattern row, which has nothing to do with spacers. The accessibility block consumes `ThemeKeys.localOwner` and casts it to `OwnerHandle`. That is the lifecycle owner, not a theme value. `FlingWrapper.handler` is assigned `scrollBehavior.nestedScrollConnection`, so the element carries a nested-scroll connection, and nothing about it is fling-specific. `startArrangement` is typed `HorizontalArrangement`, which is probably narrower than the general arrangement type that `Spacing.startArrangement` actually has.

I could leave the names and add comments, but comments drift and every other call site would still read wrong. Renaming the types themselves fixes all uses at once. The new names are `KeyElement`, `LayoutWeightElement`, `NestedScrollElement` with a `connection` field, `LifecycleLocals.localLifecycleOwner`, and a plain `Arrangement` type. The same pass covers the helpers: `AnimatedSection` becomes `Button`, its restart params become `ButtonRestart`, and its inner lambda becomes `ButtonInnerContent`. `ColorsKt.surfaceContent`, which returns a shape, moves to `ShapesKt.shapeFor`.

The risky part is reach. The weight constructor is used in `HeaderContent`, `AlarmTimeContent`, `VibrationPatternRowKt` and the permission card spacer, and there are probably more uses elsewhere. Renaming the field from `handler` to `connection` means whatever reads that field, likely the element's node factory, has to change with it. I still need to check that. Constructor arguments, group keys such as 2136075085, and changed flags must stay untouched. A clean build is the main check. After that, a UI test should confirm that the top bar still reacts to scrolling and that weighted rows still split their width as before.